When the club home screen handles "PUBLIC_DIARY", the draft check is started by building a separate job object with a null argument and handing it to the coroutine launcher. It should be an ordinary suspend call on the activity, so the flow stays readable and behaves the same.

Right now the "PUBLIC_DIARY" branch calls lifecycleScope.launch and passes it a ClubHomeDraftCheckJob built from the activity and null. That object stands in for the coroutine body, and its second constructor argument, probably a continuation, is always null. It is hard to follow and easy to misuse. I would rather have a top-level suspend function in app.club, checkClubHomeDraft, that takes the activity, and call it from a normal launch lambda. I also considered keeping the class and only tidying its constructor, but that keeps a second kind of coroutine body beside the plain lambdas used elsewhere.

Inside the lambda, this means the CoroutineScope, not the activity, so the call has to pass this@ClubHomeActivity explicitly. The import moves from the class to the function. The function itself still needs writing or checking in app.club. It must carry over whatever the job's invoke did, and whatever the null argument stood for must not matter. Because the call still runs in lifecycleScope, it is cancelled with the activity as before. A test should check that tapping "PUBLIC_DIARY" runs the draft check exactly once with the activity, and that no work continues after the activity is destroyed.